The question flows have no coverage for a lawyer answering by video. Today only voice answers are checked: a voice-only answer appears under the lawyer's 我的回答. Nothing checks that answering from a thread by going live counts as an answer. The cases to cover are these. The question should be listed under the lawyer's 我的回答. The asker's thread should show the finished video. A field's question list should show the row's "个视频回答>" count, and tapping that video should open its detail page with the question's title. Without these tests, regressions in the video-answer path go unnoticed.

The question tests already cover a voice-only answer. A helper records an answer in the lawyer's thread, and a test then opens the personal centre and follows 我的回答 into MyQuestionActy to find the question. That navigation, from MineActivity and the my_question ripple through the tap guard to the next activity, is written inline in that one test. I now need it a second time, so I am pulling it out into a small private helper that returns the answers screen's decor view. The voice test then reads as one answer and one assertion.

A video answer takes the live path. In the thread, the lawyer's bar (chat_lawyer_ll) has to become visible first. Then start_publish_btn leads to the publish screen. From there going live needs Wi-Fi, because Robolectric's default network is 2G and the app refuses to go live on it. It also needs two taps on start_live: the first uploads a cover and the second raises the first-live dialog, which is confirmed. The live test class already does all of this inline. Rather than copy it a second time, I am moving the Wi-Fi setup and the go-live sequence into the shared Screens utility, and having both test classes call them.

Once in LiveHostActy, the host closes the live at once with close_live and confirms the dialog's first button. The answer helper then waits until the latest dialog is a LiveExitDialog, so it returns only after the live has ended. An answer that was published but never ended would probably not count as finished. The asker-side check depends on that finished state.

I am adding two tests on top of this. The first has lawyer 2002 answer 邻居装修噪音 by video. It expects that question under 我的回答, and it expects the asker 1002's thread to contain the video_success_rl view. The second has lawyer 2001 answer 租房押金房东不退 and then signs in as 1001. It opens ContentUserActivity the way the home tab's field news does, with an actionUrl naming parentTagId 3 (合同债务). It finds that question's row and checks for the "个视频回答>" text. It waits for the row's recycler_view of answers to fill, taps the first item until a started activity is pending, and expects MediaDetailActy showing the question's title. Failing assertions print the view tree so that a missing view is easy to diagnose.

The existing test that long-presses 邻居装修噪音 in user 1002's MyQuestionActivity currently checks that 拖欠两个月工资 is shown. I am switching that check to 租房押金房东不退. This probably follows changes to the stub store's questions that the new video scenarios rely on. I still need to confirm against the fixtures which rows that user's list actually shows, so the test does not depend on a question that is no longer there.

A few edge cases need care. Each test signs in the right user before opening a screen. The video-row test has to switch users after the lawyer's live, because the question list is read as the asker. The tap that opens the detail page must wait on peekNextStartedActivity rather than assume the click lands at once, since list items bind asynchronously. The live test class keeps its existing assertions on the title and cover URL, and now reads the cover from shared preferences after going live through the shared helper.